The online-status check sends a new IoT query whenever either the last query or the last IoT message is 30 s old. A silent device therefore gets queried on every refresh. Queries should go out only when both are at least 30 s old.

Right now canCheckAgain joins its two age tests with ||. One test is on lastOnlineCheckTime and one on lastIotMsgTime, each needing at least 30 seconds. So if no IoT message has come for 30 s, the second test is always true. The query then goes out every time this runs, no matter that we queried 10 s ago. The throttle on lastOnlineCheckTime does nothing for exactly the devices that need it most. The comment even describes this case: queried 10 s ago, message 40 s ago, it sends again.

The fix is to require both conditions, switching to &&, and to rewrite the comment example to match. I keep Math.abs and the 30 s thresholds as they are. The same || pattern shows up in several sibling item views, so those need the same fix. A test should pin down three cases: query 10 s ago with message 40 s ago is skipped; query 30 s ago with message 40 s ago sends; a recent message alone still blocks.